The data-binding implementation classes in the manage_storage feature look up view ids and drawables through a `ManageStorageResources` holder, and shared layouts through `AppResources`. They should use the module's standard generated resource classes instead, so the bindings resolve ids the way the rest of the Android build expects.

Right now ItemFolderPermissionsNoActionsBindingImpl fills its static sViewsWithIds map with ManageStorageResources.IdResources.item_folder_permissions_no_actions_format_image_view in slot 2. Its siblings follow the same pattern: ids through ManageStorageResources.IdResources, drawables through ManageStorageResources.drawable, and the included view_loading layout through AppResources.layout. These holders are an extra layer the binding classes don't need, and every other consumer expects the normal generated R class.

My plan is to import org.eldelin.wallet.feature.manage_storage.R and use R.id and R.drawable. The slot numbers must not move, since each index is tied to a field in the binding. Where a binding also points at the shared resources module, I'll use org.eldelin.wallet.resources.R fully qualified so it doesn't clash with the feature R, and drop the AppResources import. I still need to check the other bindings for any remaining holder references. The test to run is inflating each item layout and confirming that the format image view is bound to the expected field.